On the For You screen, the "last added" section and its "see all" button disagree. The section loads recently added songs with no limit. Its see-all opens the track browser as the "recents" list, with the recents title and a different set of songs. The section should show a short preview, and see-all should open the last-added playlist under its proper title, listing those same songs.

Today the recently-added loader in PersonalizedFragment is built as new RecentlyAddedLoader(activity), so the section holds the whole recently-added list. The img_btn_recently_added handler starts BrowseTrackActivity with playlist_id -2 and the title from recents_lower_case. So "see all" probably resolves to the recently-played list rather than the last-added one. That is the mismatch users see. I'll pass a limit of 5 to the loader so the section is only a preview. That means RecentlyAddedLoader needs a constructor that takes a count, and that still needs checking. Then I'll send playlist_id -4 and the playlist_last_added title.

I still need to confirm that BrowseTrackActivity maps -4 to the last-added playlist, and check how the limit interacts with what it loads. A test should open For You and read the recently added section. It should check that see-all lands on BrowseTrackActivity, that its tracks equal the section's songs, and that the action bar title is playlist_last_added.